Host resolution in NYHostManager sometimes never reports a result. When the fetched host data holds no usable host list, the callback is never invoked, so callers wait indefinitely. The locally cached hosts are also stored in the wrong shape: the whole response object is saved instead of just the host list. The manager should always report a host, falling back to the default, and cache only the list.

Right now the response handler only acts when it finds a non-empty oilHosts list. It then hands the list to mFilterHostService, which filters and probably delivers the result later. If any of the nested checks fail, for example a missing object or an empty list, execution falls out of the block silently. mCallback.onResult is never called, and the only other callback is in the JSONException catch. My fix is to return right after starting the filter. After the nested block, I call mCallback.onResult(mDefHostUrl) when the callback is non-null. Every path that does not start filtering then ends with the default host. The return is needed so the filter path doesn't fire the callback twice.

In the save path, saveOilHosts receives data.toString(), which is the whole wrapper. The reading side probably expects a plain array. So I pull data.optJSONObject("ny"), then its optJSONArray("list"), and save only that array's string. If either one is absent, I skip saving so the cache is not overwritten with junk. A test should cover three cases: a response without a list gets the default URL exactly once, a valid list invokes no immediate callback, and only the array is persisted.